In the special-details game list, rows go wrong when views are recycled. A game with no description crashes the screen. A row whose game has no welfare text still shows the welfare labels of an earlier game. Download progress from one game can show up on a recycled row that belongs to a game not yet downloading. Each row should show only its own game's state.

In the welfare branch, `git_desc` comes straight from `game.getGame_desc()` and is split on "+" at once. A null description therefore throws. I will fall back to an empty string rather than add a separate guard, so the existing split and layout logic still runs. Further down, the only branch that touches `welfareLayout` calls `removeAllViews` and then adds the new text view. When that branch does not run, the recycled layout keeps whatever the previous game put there. An else branch that also calls `removeAllViews` fixes this.

For downloads, the not-yet-downloaded branch resets the text to "下载" and sets progress to 0. It leaves the holder's tag and task pointing at the previous game, so listeners can probably keep updating this row. I will clear both with `setTag(null)` and `setTask(null)` there. When a click creates the task, I will store `task[0]` on the holder so later binds can tell it apart. How the listener checks the tag still needs a look.

Tests should cover a null description, a row recycled into a game without welfare text, and scrolling while a download runs.